Presenters and interactors subscribe to observables through helpers imported from an unrelated certificate-transparency package, with opaque names like `q4` and `R4`. Readers cannot tell what threading or error handling applies. The helpers should come from the app's own common extensions and have descriptive names.

In `ScheduleWorkoutOnSuccess` the observable goes through `q4` and then `R4` with `finishSubscriber`, and the result is added to the presenter's `subscriptions`. Judging by the other call sites, `q4` probably schedules work on an IO thread and delivers results on the main thread. `R4` probably subscribes with an `onNext` handler and logs errors rather than crashing. Neither name says any of this, and importing them from `com.babylon.certificatetransparency` couples presentation code to a networking library's internals.

I will call `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors` from `velrato.android.common.extensions` instead, keeping the same nesting and still adding the result to `subscriptions`. Behaviour should not change, so a test only needs to confirm that `finishSubscriber` still receives emissions and that the subscription is released when the composite is cleared. Every other caller, including Java-style ones that go through `CTInterceptorBuilderExtKt` and used `Q4`, needs the same rename.